When an archer's arrow misses a monster, the target reacts as if it were hit: it flinches and no miss text appears over it. A missed arrow should leave the monster unflinching and show the "Hụt" miss text above it once the arrow lands. Without that, players get the wrong feedback on ranged attacks.

In the HomingMissile constructor, the line meant to store the miss flag assigns the parameter to itself, missFlag = missFlag. The field is never set and keeps its default. When the projectile reaches its victim, it probably checks that field to choose between hit and miss handling. So every arrow is treated as a hit, whatever the server said in the attack message. The fix is to write this.missFlag = missFlag. The other fields (posY, type, target) are already set directly. I don't need any new miss path, because the miss handling presumably already exists and only ever sees a false flag.

The test should drive this through the real message flow. I log in, spawn a monster and equip a bow via S_PLAYER. I clear floatTexts so earlier text can't count, then send an S_ATTACK that marks the attack as a miss. It should assert that the shooter's skill is a SingleShot and that a projectile appears and then drains within a frame budget. On every frame, flinch must stay above -3, since the idle bob never goes that low. Finally "Hụt" must be shown.